The floating action menu misbehaves when it is reopened while its closing animation is still playing: the close animation keeps running over the freshly opened menu, so the menu and backdrop fade or slide away even though the menu is marked open. Opening also snaps the backdrop instead of fading it in. Reopening should always give a fully shown menu with a dimming backdrop.

Right now open() only makes every view in hiddenViews visible at full alpha, sets the container's click listener to close(), flips menuOpen and fires the callback. close() builds an AnimatorSet playing translationY, background and alpha animators together and starts it, but nothing keeps a reference to that set. So if the user taps the FAB again mid-close, the set keeps animating the same views. It probably also finishes by hiding them, which would leave a menu that reports open but is invisible or half-faded. open() itself never touches the container background, so there is no dim-in to match the fade-out.

I'll keep a list of animators started by open() and close(). The close set is added to it before starting. open() cancels and clears everything in the list before resetting the views. It then starts its own background alpha animator from 0 to 180 with the existing getBackgroundAlphaAnimator helper, so the backdrop fades in, and adds that animator to the list too. Canceling is better than guarding open() on menuOpen, because the user's latest intent should win. A test should open during a running close and check that the views end visible at alpha 1, the backdrop reaches 180, and menuOpen is true.